The save and note-drawing code needs shared state that the game config does not yet hold: the saved game's scalars, the value that marks a theme unlocked, and the note-slot layout. Without them, saving, resuming and drawing cell notes probably cannot build or work.

Other classes already read `GameConfig` fields that the class does not declare. `GameController` compares `GameConfig.hasSavedGame` with `lastProgress` when it builds the main menu, and `saveGame` writes the "sudoku" record. I will keep these as public static ints next to `lineCount` and `savedValue`, because that is how this class stores every other piece of shared state. I will add an `unlockedFlag` of 1 for `completedMaps` entries. `GameScreen` still writes a literal 1 there, so it could use the named value later.

For notes I want four slots laid out two per row. Slot k sits at `k % 2 * noteStepX` across and `k / 2 * noteStepY` down, and the cursor is `boardSize` divided by `cursorDivisorX`/`Y`, both set to 2.

One edge case worries me. `noteStepX` and `noteStepY` copy `cellHalf` when the class loads. If `cellHalf` is set later from the screen size, the steps will keep the old value, so I need to check that.

A test should check three things: the saved scalars survive a save and reload, slots 0 to 3 land on the expected 2×2 offsets, and the cursor block is half the board on each axis.